In the admin enterprise personnel list, rows sometimes show another person's name, phone, nickname or email: when a field is empty, the row keeps whatever an earlier entry left in it. The nickname column also shows the username instead of the nickname. Each row should show only its own person's details, with empty fields left blank.

In AdminEnterpriseAdapter's bind code, each text field (tvMineDemandPersonelName, tvMineDemandPersonelPhone, admin_enterprise_item_nick, admin_enterprise_item_email) is set only when the matching value passes the !ObjectUtils.isEmpty check. RecyclerView reuses view holders, so when a value is empty the view keeps the text from the previous binding. That is where the stale data comes from. Separately, the nickname branch checks getUserNickname() but displays getUsername(), which is a plain mix-up.

The fix is an else branch for each field that sets an empty string, so every bind path writes every view. I could instead call setText unconditionally with a null-to-empty fallback. The if/else keeps the existing structure and the isEmpty semantics, so I'll go with that. The nickname line should read getUserNickname(). The isCustomerAccount title handling that follows probably has the same gap for unknown codes and needs a separate look. A test should bind a full entry, then rebind the same holder with empty fields and check that every view is blank. It should also check that the nick view shows the nickname, not the username.